SelectActivity no longer builds against the updated base library and Koin. The intent helper it uses, IntentStarter with its `with` method, has been replaced by an IntentBuilder with `putExtra`. The view-model extension has moved to the androidx package. The base activity now takes its view model through a `getViewModel()` override, not an overridable property. The screen should compile again, still pass the "name" extra when it opens itself or BrandActivity, and keep the reward-ad gate.

Right now SelectActivity's companion `start` wraps `any` in an IntentStarter, sets "name" with `with`, and launches SelectActivity. `openBrand` does the same for BrandActivity inside the `AdUtils.showRewardAd` callback. The view model is supplied by overriding a `viewModel` property through Koin's old `org.koin.android.viewmodel` delegate. The sibling activities (HistryActivity, ControlActivity, SearchActivity) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and a private `mViewModel` delegate returned from `override fun getViewModel()`, and HistryActivity and ControlActivity also move to `IntentBuilder(...).putExtra(...)`. So MYBaseActivity has probably switched from an abstract property to a function. Overriding the property here would then stop compiling.

I'm following the same pattern as the siblings rather than inventing a different shape, so every activity reads alike. I'll keep the behaviour identical: same extra key, nullable `name` in `start`, the same `startActivity(cls, null)` call, and BrandActivity still launched only from inside the reward-ad callback. The doc comment on `start` still mentions IntentStarter, and I should check whether it needs updating. Any other code in this file that reads `viewModel` as a property, perhaps in the click handler, should be checked too. A test should confirm that both launches carry the "name" extra, including null, and target the right activity class.